The view-binding constructors for the vacation request screens, the approval write and read fragments and the other bindings bind most of their fields through a helper with the unreadable name `c`. A few fields right next to them go through the clearly named `findRequiredView`. Anyone reading or debugging these bindings cannot tell from the call what `c` does, whether a missing view fails loudly, or whether the type is checked. I want every typed binding to use a self-describing required-view-with-type lookup, so the code reads consistently and its failure behaviour is obvious from the call.

Today the `VacationRequestFragmentV2_ViewBinding` constructor assigns sixteen typed fields through `Utils.c(source, id, description, type)`. Examples are `mConditionAbstractTextView` as an `AppCompatTextView`, `mKindNodeSpinner` as a `SelectSpinner`, `mWeekendCalendar` as a `WeekendCalendar`, and the two attach views as `LinearLayout` and `TextView`. Between those sits a single call to `Utils.findRequiredView` for `mAttachContainerWrapper`. The comment above it says it throws `IllegalStateException` when the layout lacks the id. That one call is readable. The other sixteen are not, because `c` tells the reader nothing.

The need is legibility and consistency, not a change in behaviour. The arguments to `c` are the same across every call: source view, id, a "field '…'" description and a target class. This strongly suggests it is the typed counterpart of `findRequiredView`, a required lookup followed by a checked cast. Before I rename anything I need to confirm in `Utils` that `findRequiredViewAsType` exists with exactly that four-argument shape and does the lookup and cast that `c` does today. The point is that these bindings keep failing, or not failing, in the same situations as now. If `c` were somehow lenient about missing views, switching would tighten behaviour, and I would want to know that first.

I could keep `c` and add a comment explaining it. The file already follows that pattern for `mAttachContainerWrapper`. I could also delegate `c` to a well-named method. Neither helps a reader at the call site, and a comment on every line is noise. Calling the descriptive method directly puts the intent on each line. It also makes the typed bindings sit naturally next to the untyped `findRequiredView` call, which I leave as it is, since `mAttachContainerWrapper` has no class argument. The explanatory comment there stays accurate and can remain.

The same mechanical replacement has to happen elsewhere. It applies to `VacationRequestFragmentV1_ViewBinding` (ten fields, including the plain `Spinner` ones), `BaseEAWriteFragment_ViewBinding` (its spinners, editors and attach views, while its own `findRequiredView` for the attach wrapper stays) and `EAReadFragment_ViewBinding`. It also applies to any other binding class in the project that still calls `c`. In `EAReadFragment_ViewBinding` the divider is deliberately bound as an untyped `View` with no type check, and I keep that as is rather than forcing a type onto it. After the sweep I will search for remaining `Utils.c(` uses. If none are left, `c` can probably go or be marked deprecated, but that depends on whether anything outside these bindings calls it, and I still need to check that.

Every argument stays exactly as it is: the ids, the description strings and the classes. Only the method name changes. That keeps the error messages, which quote the field name, identical for anyone who matches on them. I also have to keep the mapping between fields and ids intact. `mKindNodeSpinner` is a `SelectSpinner` in V2 but a `Spinner` in V1, and both use `vacation_request_node_spinner`. A careless copy between the two files would break the cast.

For tests, inflating each affected layout and running its binding constructor should populate every field with a view of the declared type. Removing a required id from a test layout should make the constructor throw with a message that names the field. Binding an id to a view of the wrong class should also fail in the constructor rather than later. Finally, a source-level check that no binding still calls `Utils.c` would keep the naming consistent from here on.